Each exception handler in HttpHandler's request method copies TAG into a throwaway local variable just to pass it to Log.e. This adds clutter and makes the error handling harder to read. The handlers should log straight with TAG, and the logged output should stay exactly the same.

Right now the four catch blocks for MalformedURLException, ProtocolException, IOException and the generic Exception all follow one pattern. Each one declares a local String tag = TAG. Each builds a message using StringBuilderHelper.startWith with its own prefix and appends the exception message. Each then calls Log.e(tag, ...). Nothing else uses the local, so it is pure noise. The same tidy-up is happening elsewhere in the codebase, where single-use temporaries like this are being inlined.

I'll pass TAG directly to Log.e and drop the locals. I'm leaving the StringBuilder construction alone on purpose: the prefixes and appended messages stay identical, so the logged text does not change. Each handler still falls through to return null.

There are no edge cases, because TAG is read at the same point either way. A test only needs to show that each exception type still logs under TAG with its original prefix and that the method still returns null.